The app.core classes check nulls and compare values through our own NullChecks helper, when the Kotlin runtime already offers the standard equivalents. ClassReferenceImpl and the other classes should use the standard Kotlin intrinsics instead, so there is one consistent convention and less duplicated helper code to maintain.

ClassReferenceImpl rejects a null jClass with NullChecks.checkParamNotNull. Its equals compares the wrapped classes with NullChecks.equalsNullable. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already uses other kotlin.jvm.internal types such as Lambda, so depending on Intrinsics adds nothing new. I am switching these calls rather than keeping NullChecks as a thin wrapper, because a wrapper would still be a second convention to maintain. The message strings stay the same, so "jClass" is still the parameter name reported on failure.

The same swap applies to every caller across the package. That includes PushInitializer, DropSequence, the click listeners and the callbacks, with checkNotNullNamed mapping to checkNotNullExpressionValue. Each touched file needs the Intrinsics import. One file imports app.core.NullChecks explicitly, and that import goes. The remaining callers of NullChecks still need a look before the class can be deleted. Tests should pin down two things. Passing null still throws from the constructor. equals still treats two ClassReferenceImpl instances wrapping the same Class as equal, which keeps it consistent with hashCode.